The home list, saving a hand-entered account, renaming and searching each exist twice: once inline in AuthViewModel and once in the project's standalone helper classes. Those helpers have drifted. They refer to DAO members, a query callable and request types that no longer match the current DAO and events, so they cannot serve as the real implementation. I want one working version of each behaviour, in the helpers, with the view model delegating to them. What users see must not change: the same otpauth link for saved accounts, the same renames, the same search results, and the list refreshing whenever the stored codes change.

Today init() observes the auth_codes table itself. It takes the DAO from DatabaseHolder and builds a flow with CoroutinesRoom.oO000Oo over "auth_codes", calling getAllAuthCodes. Each result is mapped through FileOpsKt.buildCodeList and passed through distinctUntilChanged. Each list is collected into _uiState with isLoading false and message "init:". A CancellationException is rethrown, and any other exception becomes "init:" plus its message. saveAuthData builds "otpauth://totp/<encoded name>?secret=<secret>" and inserts an AuthData. TextRequest calls searchAuthDatas, and RenameAuthData calls renameAuthData directly.

AuthCodesQueryLambda, UnzipBackupLambda2, loadRequestCoroutine and StringSaveCoroutine are meant to do this same work. They have fallen out of step with the current code. AuthCodesQueryLambda reaches for database.authCodeDao(), dao.__db and a QueryCallable. UnzipBackupLambda2 casts to an AuthDataHolder. loadRequestCoroutine casts to a QueueRequest and reads index and name. I could delete these helpers and keep the inline code, but the continuations and collectors around them expect this structure. So I'll fix the helpers and make the view model a thin caller. That leaves a single path for each operation.

The concrete steps follow from that. AuthCodesQueryLambda gets its DAO from DatabaseHolder.database!!.getAuthCodeDao(), uses dao.database, and uses a RoomCursorCallable. Its map step becomes a small transform that calls buildCodeList. Its collector publishes to the view model's state with isLoading false and message "init:", the same values as before. The link construction moves onto SaveEvent as an authData property, and UnzipBackupLambda2 reads it from a SaveEvent. loadRequestCoroutine casts to RenameAuthData and passes id and newName. StringSaveCoroutine imports searchAuthDatas from the view model's companion. Because the helpers call insertAuthData and renameAuthData from outside the class, those two lose their private modifier. The continuations call insertAuthData, deleteAuthData and searchAuthDatas under static names, so the companion gains @JvmStatic forwarders that take the view model as their first argument. A companion can reach the outer class's private members, so deleteAuthData and searchAuthDatas can stay private.

Error handling is the part I need to watch. The inline init() rethrew cancellation and turned any other exception into an "init:<message>" state. After the switch, that behaviour depends on AuthCodesQueryLambda, which still needs a look to confirm it keeps both paths. Otherwise a missing database could crash the scope instead of showing a message, and clearing the model must not be reported as a failure. The casts in UnzipBackupLambda2 and loadRequestCoroutine throw ClassCastException on the wrong event type. The when branches only pass a SaveEvent or a RenameAuthData, so that should be fine. I still need to check what StringSaveCoroutine casts its request to, because it now receives a TextRequest. QueryCollector writes through owner.state, so the view model probably exposes its flow under that name. I'll confirm that.

Some other pieces should be checked rather than assumed. I need to know whether distinctUntilChanged is still applied inside AuthCodesQueryLambda, since its comment says so. I also need to check whether anything else still relies on the old AuthDataHolder or QueueRequest shapes. The now-unused Room, Callable and flow-operator imports can go.

Tests should pin down several things. A SaveEvent with a name that needs encoding must store exactly the same otpauth link and secret as before. A RenameAuthData event must rename the row with the given id to newName. A TextRequest must still produce the same filtered list. Inserting or deleting a row must republish the list with isLoading false and message "init:". A change that leaves the mapped list unchanged must not publish again. A failing database must surface an "init:" message, and clearing the view model must cancel the observation without publishing an error.